The test driver that lets app time pass and starts the activities the app opens breaks when the app opens a screen outside itself, such as a permission request, the installer or a browser. It also always runs for the full time given. Tests, including a new weather-screen test, need to survive these outside intents, see which ones were sent, and stop waiting once an expected state is reached.

Today `settle` loops until `millis` of app time has passed. On each pass it pulls `nextStartedActivity` from the shadow application and resolves `next.component!!.className` into an activity class to build and set up. An implicit intent has no component, so the `!!` throws and the whole test dies. The weather screen probably starts such an intent when it asks for location, and flows that open the installer or a browser would fail the same way. Waiting also only ends when the full time is spent, so a test must either guess a duration or pass with a value that may not be ready yet.

My plan is to put componentless intents into a public `outside` list and go on to the next pending start, so tests can assert on them instead of crashing. I will add an `until` predicate, false by default so current callers keep their behaviour, and check it in the loop condition. The weather test can then settle for 5000 but return as soon as the temperature text is filled in. A test should check both paths: an outside intent is recorded and does not crash, and settle returns early once its condition holds.